Our null-check helper lives in the app's own `app.download.sheet` package but is called `Intrinsics`. That is the same simple name as Kotlin's runtime helper, and the Kotlin runtime is used right beside it: the same files import `kotlin.jvm.internal.Lambda` and `Function1`. Readers keep assuming the calls go into the Kotlin runtime, and a file that ever needs both classes would clash. Please give our helper a distinct, descriptive name everywhere it is used. The adapters, click actions and observers should behave exactly as they do now.

Today every adapter, click lambda and list observer guards its inputs through `app.download.sheet.Intrinsics`. `ArtistListAdapter` is typical. Its constructor, `onBindViewHolder`, `replaceData` and `onCreateViewHolder` call `Intrinsics.t` on incoming parameters with the parameter name as the message. `onBindViewHolder` also calls `Intrinsics.s` on intermediate values such as the entry set, the element at the position, the key, the value, the root view and the menu view, each with a short expression string. From the call sites, `t` probably checks parameters and `s` probably checks expression results, but I would confirm that in the helper itself before the rename.

The problem is the name, not the behaviour. Our class uses the same simple name as `kotlin.jvm.internal.Intrinsics`. These files already import from `kotlin.jvm.internal`, so a reader sees `Intrinsics.t(...)` next to a `Lambda` subclass and reasonably assumes it is the Kotlin runtime. Java has no import aliasing. Any file that needs both classes would have to fully qualify one of them. I want a plain name that says what the class does, so I am renaming it to `Checks` in the same package.

I considered keeping `Intrinsics` as a deprecated forwarder to the new class so callers could migrate gradually. That leaves two names for one thing, and the confusion remains until the last caller moves. The call sites are mechanical, so one pass over all of them is cleaner. I also considered renaming `t` and `s` to something more readable. That would touch the same lines, but it is a separate decision that needs the helper's exact semantics pinned down. I am keeping the method names and message strings untouched so this stays a pure rename.

The work is the class file itself plus every importer. That includes `ArtistListAdapter`, `FolderSongsAdapter`, `NoOpClickAction`, `ArtistMenuAction`, `MusicItemClickAction`, `VideoListObserver`, `AudioListObserver`, and probably more adapters and lambdas across the project. Each needs its import swapped and every `Intrinsics.` call site updated. A full-text search for the old fully qualified name and for bare `Intrinsics.` within the package catches these. I have to be careful not to touch any genuine `kotlin.jvm.internal.Intrinsics` references if some file uses them. Shrinker keep rules, reflection, or string-based references to the old class name still need a look, because the compiler will not flag those.

The message strings must stay byte-for-byte the same, including the one in `FolderSongsAdapter` with the `\u2026` ellipsis. Anything that reports or matches on these messages should see no difference. The control flow around the checks should not change either. That includes the early return for out-of-range positions in `onBindViewHolder`, the `selectionMode` branch, and the `replaceData` sequence that reads the old size before clearing. The linear-time `elementAt` walk per bind is a separate concern I am deliberately leaving alone here.

For verification, the main guarantee is that the project compiles with no remaining reference to the old class. A small test should call `Checks.t` and `Checks.s` with a null argument and confirm they fail the same way the old helper did, with the supplied name in the message. It should also confirm that they pass non-null values through silently. An adapter-level check would help too: construct `ArtistListAdapter` with a null listener and confirm it still fails at the constructor with "listener" in the message. That shows the call sites were rewired to the renamed class rather than dropped.